Several helper methods in the HTTP utility class, including imageListToJson and the buildPageParams family, store the result of JSON.parse in a local variable named object and then return it on the next line. A date-formatting helper does the same with the formatted string. These variables add nothing and cause "local variable is redundant" warnings from the IDE and static analysis. The goal is to remove these warnings and make the helpers shorter and easier to read. Every method must keep the same signature, return type and output for the same input.

Each of these HTTP helpers works the same way. It builds a bean (an ImageBean list, or one of PageBean, PageBean1 through PageBean4), serializes it with Gson, passes the string to JSON.parse, stores the result in a local named object, and returns it. imageListToJson also returns null when the list is null or empty. The local is written once and read once, so it exists only to be returned. The date helper formats with SimpleDateFormat into timeString and returns that inside its try block. None of these variables has a name that explains anything or a type that documents anything, because the declared type is just Object or String, so they only produce warnings.

I will return the call expression directly in each place. I considered a larger refactor: the seven buildPageParams variants repeat the same Gson-then-parse steps and could share a private helper that takes the bean. I am not doing that here. This change should stay a mechanical cleanup that cannot change behaviour. The comment on buildPageParamsWithKeyword says a null keyword leaves out the key instead of writing a null value. That depends on Gson's default null handling, and returning the expression directly leaves that untouched.

There are no new edge cases. imageListToJson keeps its null and empty guard and its final return null. The date helper keeps its try/catch, and only the successful path changes. Because the return types are the same, callers probably need no changes, though a project-wide search for other redundant locals of the same kind may be worth doing. Tests should confirm that each buildPageParams variant produces the same parsed structure as before, that a null keyword still yields no keyword key, that imageListToJson returns null for null and for empty input, and that the date helper formats a known timestamp the same way.